In the ranking list, a pull-to-refresh done while an earlier page request is still in flight lets that late response land in the new list. Old rows, or a wrong page number, can then appear after the list was cleared. After a refresh, the list should show only data requested after that refresh.

Right now refreshData resets page to 1, clears rankingList and hands the empty list to the adapter, then starts a new request. But any request already enqueued through networkService.getRanKingData keeps running. When it returns, its success callback dismisses the views and feeds the data into the adapter and the load-more module, with nothing tying it to the refresh. A slow load-more answer for page 3 can therefore arrive after the refresh and get appended to the fresh list. A late failure is worse: error decrements page, so page can drop below 1 for the new cycle.

Cancelling the Call is one option, but that means keeping a reference to every in-flight call. Failure handling may also react to cancellation, which still needs a look. I'd rather keep a counter that refreshData bumps, capture it in loadRankingData, and have both error and success return early when it no longer matches. The counter only ever increases, so a stale answer can never look current. A test should start a load-more, refresh, then deliver the old response, and check that neither the list nor page is touched.